When a native ad is shown, it renders with the interstitial-style layout instead of the demo layout we want. The class also does not keep a reference to the view it shows, so later code cannot reliably hide, remove or inspect the ad on screen.

Right now `Native` builds a `NativeAdInterstitialRender`, creates a fresh `ATNativeAdView` in `anyThinkNativeAdView`, and calls `nativeAd.renderAdView` with both. The `adView` field is never set on this path. Anything that relies on `adView` to close or detach the native ad probably finds null or a stale view from an earlier show. I want to switch the renderer to `NativeDemoRender`. I will point `adView` at the same `ATNativeAdView` straight after creating it, before rendering. That way both references name the view actually on screen. I prefer this to rewriting every reader of `adView` to use `anyThinkNativeAdView`, because it keeps the change local. I will keep the local variable name as it is to avoid churn.

One edge case is a second show. `adView` is overwritten, so whether the previous view is removed from its parent first still needs a look. A test should check that after a show, `adView` is the exact `ATNativeAdView` passed to `renderAdView`, and that it was rendered with `NativeDemoRender`. The test harness resets `Native`'s statics on each new process, so `adView` should start from its class-load value there.